The bank row binding, like the other list-row bindings, overrides and calls its data-binding base class through short, unclear method names. It also sets its title through a project-local text adapter and takes its click handling from an older listener package. As a result the binding does not line up with the data-binding API the rest of the app now builds against. It should use the standard lifecycle names, the library's own text-setting adapter and the shared click handler in the callback package. Its dirty-bit behaviour and property ids must stay exactly as they are.

Today the constructor tags the views, creates a ClickHandler with id 1 and calls z(). z() sets dirtyFlags to 8 and calls K(). Each setter ORs in its bit: 4 for the bank, 1 for the view model, 2 for checked. It then calls m() with property ids 7, 165 and 129, and then K(). p() copies and clears the flags and applies the masks. Mask 12 pushes the bank name into titleText through BindingAdapters.setText. w() reports whether any flags are pending. The class implements ClickHandler.ClickCallback from the listener package.

These short names do not read as the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. If the base class expects those names, overriding p(), w() and z() probably means the framework never drives this binding's lifecycle. Sibling rows such as the menu list, payment card and add-payment bindings are moving to the same names. They also move to TextViewBindingAdapter, and the payment card row moves to ClickHandler in the callback package, where the add-payment row already is, so this row has to follow or it will stop compiling against the shared handler. I am keeping every dirty bit, every mask and every property id as it is. This is a rename and a swap of dependencies, not a change in behaviour, so no bit assignment is touched. I am also not wrapping the old helpers in forwarding shims. That would keep two parallel vocabularies alive.

There are a few edge cases. The bank name can be null when the bank is unset or its name is empty. I still need to check that TextViewBindingAdapter.setText accepts null in the same way the old adapter did, which it probably does. The callback interface in the new ClickHandler is called Listener. I need to confirm its onClick signature matches what this class already implements, including the sourceId argument. The divider visibility through CollectionUtils.setVisible is unaffected. Any other binding that still uses the old listener package or BindingAdapters needs the same treatment. After that I should check whether either old class can be deleted.

A test should check the following. A freshly constructed binding reports pending bindings. Executing bindings writes the bank name into titleText. Setting the bank notifies property id 7, setting the view model notifies 165, and setting checked notifies 129. A tap on the root reaches the binding's click method through the new handler with id 1.